Links in the floating user-centre window that point at other websites currently open inside that same WebView, which exposes the app's androidUtils JavaScript interface. Only user-centre pages should load there; anything from another host should open in an outside app instead.

Right now the FloatDiaLog2023 WebView client's shouldOverrideUrlLoading only checks whether the URL starts with "http" or "https". Non-web schemes go to an ACTION_VIEW intent. Every http or https URL, from any host, reaches view.loadUrl and runs in the page that carries the androidUtils bridge. There is a second gap. If the intent fails, the catch block shows the toast and then still falls through to loadUrl.

I plan to widen the existing condition rather than add a separate branch. A URL is also handed to the outside-app path when Uri.parse(url).getAuthority() differs from the authority of ApiUrl.FTSDK_WINDOWS_URL. I compare authority, not host, so the port counts too, and that probably matters when the test points the user centre at a local mock server. Subdomains and other ports count as foreign. I also add return true in the catch so a failed launch never loads the page. The test should check two things. An off-host link leaves the last loaded URL unchanged and starts an activity with that URL as its data. A link on the user centre's server still loads in the page.